The home screen's transactions tab does not keep today's receipts and storefront orders up to date. New sales and incoming orders only show after some other refresh. Staff who are not allowed to view every receipt must still see only the receipts they made. Separately, scanning a barcode on the home screen does nothing, when it should add the matching item to the current sale. Cashiers rely on both: a live view of the day's activity, and fast item entry by scanner.

Right now the home activity's setup calls loadBusiness, loadItems and loadPrinterCount. Nothing there starts following today's invoices or storefront orders, so the transactions tab has no live source for the day. The tab is TransactionsBaseFragment, and it reads a ReceiptBaseViewModel. I want that view model scoped to the activity through ViewModelProvider(this). Then the fragment and the home screen share one instance, one set of listeners runs no matter which tab is showing, and the data survives tab switches. Starting the listeners from the fragment would tie them to its view lifecycle and restart them on every tab change.

The new listenToday step runs at the end of the same setup. If no business is selected yet, it returns early. It asks StaffHelper.checkCanViewALLReceipt whether the user may see everything. The flag it passes to listenTodayInvoices and listenTodayOrders is true when they may not, which restricts the results to the user's own receipts. I still need to confirm that this is how the view model reads that argument. Because the view model outlives configuration changes while this setup runs again, I also need to check that listenTodayInvoices and listenTodayOrders drop or reuse an existing listener rather than stacking a second one.

For barcodes, I override onBarcodeScanned so that it forwards the code to addItemWithBarcodeToCurrentSale. That puts the lookup and cart logic where it already lives.

Tests should pin down several things. There is no listening without a selected business. A restricted staff member gets the own-receipts flag, and a full-access user does not. The fragment sees the same view model instance as the activity. A scanned barcode adds the matching item to the current sale.